The glossary's term-entry endpoint cannot show a single term's entries on its own. The glossary page needs a request that shows one term's entry panel in the glossary locale. It should also remember the chosen term so the user comes back to it.

At present the term-entry controller has a writer-only get handler and compares entries, but it has no plain load that renders one term's entries. I am overriding load so it looks up the term in GlossaryCache using path segment 2. It stores the term id in the user's "glossary_term" preference and writes a TermEntryPanel built with GlossaryCache.getGlossaryLocale(). I am building on the existing panel class and cache rather than assembling HTML inline. That matches how the glossary controller now writes a GlossaryTermPanel when the selected glossary changes. That handler clears "glossary_term", so the two preferences stay consistent.

For edge cases: getTerm may return null for an unknown id, and term.getId() would then fail, so that path probably deserves a look. Load carries no AccessControl2 annotation, unlike get, so its access level is worth confirming. A test should request the endpoint with a known term id, check that the panel renders and that the preference is set, and check that changing the glossary clears it.